The news screens have no real data behind them. The news list page never fetches news from the platform API, and the news detail screen only shows whatever item was already placed on the user object. So a user who taps a news item sees nothing tied to that item. The news list screen should fetch the list and hand it to its page. Opening a detail for a given news id should select that item, so the detail page, its share menu and its "open web contents" command all act on the chosen news.

Right now the screen tests never go through the news list at all. They set the selected news by hand with User.getInstance().setSelectedNewsData and a hard-coded InfoData, then fire transWebContentsOfSelectedNewsData on the home screen. The ニュース詳細 check runs a bare transNewsDetail with no id. Once NewsActivity fetches get_news_list and passes it to the page under "news_list", and NewsDetailActivity picks its item from the "news_id" extra, those shortcuts test nothing real. They also hide whether the list ever reached the page.

I want the tests to follow the user's real path. In the first test, go home, transNews, then wait until a message sent to the pages contains "news_list":[{. Next, transNewsDetail?news_id=N2, and run the web-contents command on the detail activity, not on home. The started activity's data should be second.html, so the fake server's N2 entry probably needs link_url pointing at second.html. I should check that. In the later test, wait for a list whose first entry is "newsId":"N1", open N1, and assert the detail page received "news":{"title":"セール". That pins down the selection by id, not just that a screen opened.

Some edge cases matter. The list arrives asynchronously in onNext, so the wait has to come before the detail command, or else sNewsList may still be empty or stale. sNewsList is static, so a stale list from earlier in the run could match too. Waiting on the specific N1 id guards against that in the second test. The InfoData import goes away here and in the command test, which now shares through the detail screen the same way.